The recycle commit-order model is inconsistent with the rest of the networking code. Each fetch method (trend pop-up, back dialog, confirm detail, order commit, and the two door-time lookups) asks the HTTP factory to create the RecycleServices interface on every call. It then applies the io-to-main threading through a call named `p`, whose meaning is unclear to anyone reading it. I want these methods to get the service the same way other models should, and to apply the shared io-to-main transformer in the standard, readable form. Callers should still receive the same observables on the same threads.

Every method in RecycleCommonCommitOrderModelImpl has the same one-line shape. It calls HttpServicesFactory.getInstance().createService(RecycleServices.class), invokes one endpoint with the params map, and chains `.p(RxObservableLoader.ioToMain())`. So each request probably builds or looks up the service interface afresh through a creation path. Whatever `p` does, its name is unclear, and nothing in this file explains it. Some neighbouring code, such as the coupon model, already chains `.compose(RxObservableLoader.ioToMain())`. So the codebase mixes two spellings for what is probably the same step of applying a transformer.

The fix I want is to route every lookup through getServiceByClass on the factory, and to apply ioToMain with RxJava's `compose`. That is the operator meant for an ObservableTransformer, and it reads plainly to anyone who knows Rx. I am not adding a local helper or a cached field in this class. The factory is the right place for any reuse of service instances, and keeping each method a single expression matches the surrounding models. I also need to confirm that ioToMain's return type fits `compose` for each response type: TrendPopResp, RecBackDialogResp, the confirm detail bean, the commit result bean and RecycleOrderDoorTimeBean.

The same substitution belongs in the sibling models: logistics-add, the base recycle model, receive-coupon, gathering-way and the price-trend dialog. In the dialog, the interval-based pager and the two update calls change the same way. In the receive-coupon model, the choose-coupon method is being renamed to getMyCouponList, so the contract interface and the presenters that call it still need a look. Some call sites, for example in the dialog, still chain their own scheduler calls after the service lookup. Those are outside this file and also need a look. Public signatures here stay identical, so presenters using this model should need no edits.

A test should pin down three things. First, each of the six methods calls the matching RecycleServices endpoint with the exact params map it receives. Second, the resulting observable subscribes on the io scheduler and delivers on the main thread, which the test can check with scheduler hooks overridden. Third, the service comes through getServiceByClass rather than createService, so a mocked factory can confirm the lookup path. fetchDoorTime and fetchDoorTimeAlt should be checked separately, since both return RecycleOrderDoorTimeBean from different endpoints: getServiceClipTime and getVisitTimeLimit.